The object behind getInventory() holds level progress: stars, unlocked levels, reward unlocks, play count and rating prompts. Its name suggests it is a store of items, which misleads readers. We want it reached under a name that says it manages levels. Behaviour should stay exactly the same.

In StarsCounter the label's starting text comes from PiratesGame.instance.getInventory().getTotalStars(). The comment says later values must arrive through setStars. Across the codebase the same accessor supplies getLastLevelPlayed, isLevelOpen, isRewardUnlocked, openBonus, createReward, shouldAskForRating and getBrainfuckLevel. All of that is level and progression state, not an item inventory. The name hides what the object is for. I am renaming the accessor to getLevelManager() and updating every caller in one pass. That is better than adding an alias and leaving the two names side by side, because a second name would keep the confusion going.

In this file only the one call changes, and the comment now says "level manager". The setStars contract stays the same. Other callers need the same edit: StatusBar, PlayerSnapshot, CampaignHeader, BoosterButton, ResultPopup, the spawn and reward code, and NextLevelDialog's javadoc. LevelScreenTest also uses the accessor, so it has to be updated. The existing tests should pass with only that accessor name updated, which confirms that behaviour has not moved. It is worth checking that nothing outside these files still calls getInventory().